Exception wrapping is inconsistent across the client code. Most classes catch a RuntimeException and rethrow it through one wrapping helper with a short location tag such as "hk.p()". Others, like the overlay panel, do the same job through a differently named helper. So there are two names for one purpose, and anyone tracing a failure or adding a new catch site has to guess which to use. Every catch site should go through one shared wrapping helper. The location tags must stay exactly as they are so existing failure reports still read the same.

Every method in InfoOverlay wraps its body in a try block. The catch for RuntimeException rethrows whatever ErrorHandler.wrap returns for the exception and a location string: "hk.p()", "hk.fv()", "hk.atm()", "hk.i()", "hk.s()" or "hk.<init>()". Other classes follow the same pattern. CurvePath, ArrayIndexAction, BlankException and the image loading screen also call ErrorHandler.wrap. OverlayPanel builds its tag with a StringBuilder and calls ExceptionTrace.wrap. Both helpers are used identically: each takes the caught exception and a tag and returns something throwable. Having two of them is just drift in naming.

I want a single helper, ErrorWrapper, and every catch site repointed to ErrorWrapper.wrap. One option is to keep both old names and have one forward to the other. That would still leave two entry points, and the next person would still have to choose between them. A plain rename at each call site is mechanical and leaves nothing ambiguous. I am deliberately not changing the tags. Several InfoOverlay methods share the "hk.p()" tag, and OverlayPanel keeps its StringBuilder concatenation. Both stay as they are, because changing report text is a separate concern from unifying the helper.

Because every site uses "throw X.wrap(...)", ErrorWrapper.wrap has to return an unchecked exception type. Otherwise the throw statements will not compile in methods that declare nothing, and that includes the constructor. It also has to accept the same argument types both old helpers took: the caught RuntimeException and a String. I still need to check what ErrorHandler.wrap and ExceptionTrace.wrap actually do with the tag. If they differ, for example if one appends to an existing wrapped exception and the other does not, then ErrorWrapper must keep whichever behaviour callers depend on. I also need to check packages and imports, since some files may reach the helper from a different package. More files change than the ones I have listed, so I will search the whole project for both old names. Once nothing refers to them, I can remove them.

For testing, the main check is that the project compiles with no remaining references to ErrorHandler or ExceptionTrace. Beyond that, a small test should force a RuntimeException through one former ErrorHandler site and one former ExceptionTrace site. It should then assert that the rethrown exception keeps the original cause and carries the same location tag text as before.